The audio activity has three casts that do nothing: a cast to Object when comparing playlists, a cast to AudioItem on an adapter item, and a cast to AudioItem on a restored parcelable. They add compiler and IDE warnings and clutter. They should go, with playlist handling, item selection and state restore behaving exactly as they do now.

In the playlist check, `loaded.isSameInstance((Object) playlist)` casts to Object. The selection handler casts `adapter.getItem(position)` to AudioItem. The restore path casts `savedInstanceState.getParcelable(GETTING_TRACK_INFO)` to AudioItem. The second is redundant only if `PlaylistAdapter.getItem` already returns AudioItem, probably through a typed return or a generic. The third relies on the generic `getParcelable` inferring its type from the `pendingTrackItem` assignment. I drop all three casts and keep the calls and assignments otherwise unchanged.

The one real risk is the Object cast. If `isSameInstance` had an overload that takes a playlist type, removing the cast would pick a different method and could change the identity comparison that decides whether we return before `setPlaylist`. I need to check that only the Object-taking version exists. I also need to confirm that `getItem` is really typed, otherwise the code won't compile. Nothing else has to change. Tests should pin down three things: an identical playlist keeps its current index, a playlist from another source is left alone, and the pending track item survives a saved-state round trip.